The gallery big-detail screen still reads the logged-in user through the old user-core accessor when it builds and refreshes the barrage bubble's avatar. Other screens now read cached user info from the user info manager. This screen should use the same source, so the avatar shows consistent login data and the old accessor can eventually go away.

In GalleryBigDetailFragment, two places fetch the current user via CoreManager.getUserCore().getCurrentUserInfo(). One creates the BubbleView. The other handles the published barrage layout. Both then load iconUrl_100_100 into the bubble when the user is non-null and has a positive userId. The same migration is under way elsewhere: BindYYAccountActivity, the nearby fragments and MyPeopleModule now call getCacheLoginUserInfo() on UserInfoManager via CoreManager.getCore. I'll switch both call sites to that and add the import.

The cached getter can plausibly return null or a placeholder before login data arrives. The existing null and userId > 0 guard should be kept unchanged so the avatar load is simply skipped in that case. I'm not adding a fallback to the old core, because that would defeat the consolidation. A test should check that a cached logged-in user's icon URL reaches loadHeadLogo. It should also check that a null or zero-uid result leaves the bubble without an avatar and does not crash.